StorageSettingsContent casts its composer argument to K.Composer in both the settings-section branch and the list-item branch. That type no longer matches the composer type used elsewhere in the project, so the class fails to compile. It needs to compile again without changing any behaviour.

The invoke switch in StorageSettingsContent has two branches. Case 0 handles the "$this$SettingsSection" column scope, and the default branch handles the "$this$item" scope. Each branch casts obj2 to K.Composer and then calls composer.B() for the skip check. The masked-flags test, which compares intValue2 & 17 against 16 in the item branch, stays the same. Only the declared composer type is out of step. The composer interface now appears to be K.p_2, probably because other files were updated to that name, so every K.Composer reference here needs to follow.

I'll change both local declarations and casts to K.p_2 and leave the logic alone. I won't add an alias or wrapper, because other classes probably use the same name directly. I still need to check that K.p_2 exposes B() and every other method these branches call on the composer, and look for any remaining K.Composer uses in this class. A compile plus a render of the storage settings screen is enough to confirm it works.